The web-driven subscription base class is out of step with the reworked framework it sits on. It cannot be handed to code that expects a web app listener. Its dialog override still uses an outdated, misleading hook name. Bring it back in line so the app builds and web-app screens keep working.

Right now `WebDrivenSubscription` only extends `ActivityStateBinder`. That means no subscription can be passed anywhere a `WebAppListener` is expected. I'll make the base class implement `WebAppListener` with an empty `onWebAppEvent`. The base has nothing useful to do on that event, and subclasses that care can override it. Adding the interface separately to each subclass would just duplicate the same empty method. I still need to check for subclasses that already declare a method with that signature, since it would now silently become an override.

The inner dialog class overrides `getButtonStyle`, but what it actually returns is a `SuppressibleDialog.OptionListener`, not a style. I'll rename the override to `createOptionListener`. The parent dialog class probably needs the same rename so that `@Override` still holds, and any other overrides or callers of the old name need a look. The listener body stays as it is. A test should confirm two things: choosing a dialog option still reaches the same `onOptionSelected` handling, and a subscription can be registered as a web app listener without side effects.